Several Android framework calls in the load task take bare magic numbers. The duration metadata key is 9, the result code is -1, and the toast length is 0, so comments are needed to explain them. I want these replaced with the named framework constants so the intent is readable at the call site and matches the cleanup going on in the sharing and callback classes. Behaviour must stay identical.

Right now ActivityLoadTask reads a track's length with retriever.extractMetadata(9) and relies on a comment to say that 9 means the duration key in milliseconds. The onPostExecute branch for GalleryFaceCropActivity calls setResult(-1, new Intent()) with a comment saying -1 is RESULT_OK. The failure toast "Can't Select Photo!" passes 0 as its length. The values are correct, but readers have to trust the comments, and the other listeners and callbacks are moving to Activity.RESULT_OK and Toast.LENGTH_SHORT. This file should match them.

I'll use the framework constants directly rather than local aliases. Those constants resolve to the same integers, so the parsed duration, the result code the caller sees, and the toast length do not change. The -1 comment becomes redundant and goes away. The duration comment shrinks to just the unit note, because Long.parseLong and formatDuration are untouched. I still need to check that this file imports android.app.Activity, and add the import if not. Toast and MediaMetadataRetriever are already referenced, so their imports probably exist. Nothing here needs a new test. A check that the finished crop activity returns RESULT_OK, and that durations format the same for a known file, is enough to confirm nothing shifted.